Several parameter and local names across the app's activities are vague or misleading. For example, in BindingPhoneActivity the verification info passed to thirdpartybindphone is named like the verify-auth-code function. Readers misread what gets sent. Rename these so each name says what the value actually is, with no change in behaviour.

In BindingPhoneActivity, thirdpartybindphone takes a Common.VerifyAuthCodeInfo under the name verifyauthcode and passes it to setInfo on the Sign.ThirdPartyBindPhoneReq builder. That name reads like an action, and it matches the verifyauthcode function in LoginActivity. So it suggests a code string or a call, when the value is really an info object. I rename the parameter to verifyAuthCodeInfo, which matches its type, and update its one use in setInfo. This fits the wider cleanup: LoginActivity's signInReq locals become sendAuthCodeReq and verifyAuthCodeReq, and VideoDetailsActivity's commentId becomes commentatorId, since it feeds setCommentatorId.

I leave the function name thirdpartybindphone as it is, because its callers probably rely on it. In Kotlin a parameter rename can still break any caller that passes the argument by name, so those call sites need a check. The request it builds should stay byte-for-byte the same. A test should build the request and confirm that type, uuid, phone and info are all set as before.